The main screen still carries scaffolding from when its three tabs (find, video, my) were brought in one at a time. Every tab slot is now always filled, yet the activity still hides tab buttons whose fragment is missing, searches for the first available tab when a requested one is absent, and skips empty slots when switching tabs or forwarding activity results. That dead handling makes the tab logic harder to read and maintain. The tab code should assume all three tabs exist, and an out-of-range tab request should simply fall back to the find tab.

Right now `onInit` sets all three entries of `tabs` unconditionally, but it keeps a comment about filling each slot "once its area is in the build". It also sets each tab view to `View.GONE` or `View.VISIBLE` depending on whether its fragment is null. `selectTab` treats an index as bad if it is out of range or points at a null slot, and in that case it scans for the first non-null tab, returning early if none exists. The transaction loop skips nulls, and `onActivityResult` checks `tab != null` before `isAdded()`. Since the slots can no longer be null, all of this is unreachable.

I'll remove the null handling rather than keep it as a defensive layer. Leaving it in suggests a state the activity can't reach, and the scan-for-first-tab fallback is more complicated than it needs to be. For an invalid index from the intent extra, meaning below 0 or at or above `tabs.length`, `selectTab` should fall back to `TAB_FIND`, which is the first tab. I'll update the doc comment to say that. The visibility toggle goes too, and with it the `android.view.View` import, which nothing else in the file should then use. I'll confirm that before removing it. The check `index == current` stays after the fallback, so a bad index while find is already showing still does nothing.

One edge case: the default extra is `TAB_VIDEO`, so a normal launch is unchanged. A test should pin down three things. A launch with an extra of -1, or of `tabs.length` or more, opens the find tab. All three tab views are visible and clickable. Results are still passed to every fragment that has been added. If anyone later makes a tab optional again, this simplification has to be undone.